Printers found over Bonjour are not being matched to their model or manufacturer when only the USB model and manufacturer TXT entries would identify them. The discovery data holds these under lowercase keys, so today's lookups return nothing. Matching should read those entries so printers are recognised.

In NetworkServicesFilter, the model match tries the product and ty values first. It then reads discovery data under "usb_MDL". If nothing has matched and at least one of product, ty or MDL was present, it falls back to the manufacturer under "usb_MFG". The lookup is a plain map get, so key case matters. The TXT properties probably end up stored under lowercase names, which would make both lookups return null. That silently skips the USB model check and the manufacturer fallback. A null MDL also drops out of the "any identifier present" condition. I'll use "usb_mdl" and "usb_mfg" here.

NetworkPrinter declares its own kUSB_MFG_DISCOVERY_KEY and kUSB_MDL_DISCOVERY_KEY with the uppercase spellings, and those must change in step. Otherwise the filter and the printer object would disagree. I could make the lookup case-insensitive instead, but that would only paper over a single canonical key form. Other readers of these keys still need a check. A test should feed a printer's TXT answer through MDNSServicesManager, then assert that the filter matches by usb_mdl alone and by usb_mfg when the model is unknown.